Several shared state fields read by the anti-bot plugin's main class have names that don't match what they hold or control. A flag that sounds like it controls admin notifications actually gates dropping the blacklist. One that sounds like it controls logging of aborted connections actually gates the check-server timeout task. Counters and maps carry similar misleading names. This makes the startup scheduling and the anti-bot enable/disable resets look wrong and hard to review. Every field should be named for its real purpose, and behaviour should stay exactly the same.

In the main plugin class, startup schedules `UnblacklistTask` when `PluginConfig.notifyAdmins` is true and the blacklist dropping mode is `TIME`. It schedules `ConnectionTimeoutTask` when `PluginConfig.logAborted` is true. Neither condition says what it means. Read cold, the first looks like unblacklisting is tied to admin notifications. The `AFTER_ATTACK` branch in the disable path, which calls `BotSentryAPI.unblacklistAll()`, has the same problem. These fields are really the switch for blacklist dropping and the switch for check-server timeout handling.

The counters are worse. `joinCount` is incremented by `ConnectionTimeoutTask` for each check-server timeout and compared against a limit, so it is a timeout count. `maxConnectionsPerIp` is bumped by `incrementAbortedConnections` and shown in the attack title, so it counts aborted connections; it is not a limit. `adminMessageLimit` goes up and down as addresses are blacklisted and unblacklisted, and `AttackCounterTask` reports and resets it, so it is a blacklist rate. `debugMode` only records whether a zero rate was already printed. `addressCounts` maps an address to the first name seen from it. I will rename each of these across every reader and writer: `timeoutCount`, `abortedConnections`, `blacklistRate`, `zeroRateShown`, `addressNames`, `blacklistDroppingEnabled` and `checkServerTimeoutsEnabled`. The related fields used elsewhere get the same treatment: `ipList`, `logDropInterval`, `maxBlacklistSize` and `connectionLimit`.

I could keep the old fields and add comments, or add accessors under better names. Both leave two vocabularies for one piece of state, and the misleading name stays at every use site. A straight rename is the only thing that fixes the reading problem. Because it changes no logic, it is easy to verify.

The enable and disable paths in this class must keep resetting exactly what they reset today, under the new names. Enabling resets the timeout count, aborted connections, the zero-rate flag and the address-name map. It also sets `lockdownUntil` from `antiBotDuration`. Disabling resets the same things plus the blacklist rate, recent addresses and verified names. It sets `lockdownUntil` to zero. The enable path does not reset the blacklist rate, and I am not changing that here. This is purely a naming change, and the asymmetry stays as it is.

The rename touches more than compiled references. Tests set and read these fields reflectively by string name, so the compiler won't catch a stale name there. `AntiBotModeTest` and `CheckServerTest` need their strings updated. Whatever loads configuration values into these fields probably maps keys to field names too, and that still needs a look. If it goes by field name, the user-facing config keys must keep working. The attack title/subtitle task, the chat listener that clears timeouts, the blacklist add/remove code and the pre-login listener all touch these fields and need updating together.

The tests should pin down behaviour through the new names. Enabling anti-bot should zero the aborted-connection count and clear the address-name map. With blacklist dropping enabled in `AFTER_ATTACK` mode, ending an attack should drop the blacklist and logs. With check-server timeouts enabled, two players timing out on a check server should be counted in the timeout count, and anti-bot should switch on. A player on a non-check server should not be counted.